The settings screen's "检查更新" check is untested for the case where the server sends versions with fewer parts than the app's own 1.0.0, such as "1.0". It should still answer: "当前已是最新版本" when the versions are equal, and an optional, not forced, offer when the server has a newer version.

SettingsJobTest already drives the manual check through openSettings, versions(min, max), Ui.click and dialogShowing, and it covers forced, optional and no-update outcomes at start-up. What it doesn't pin down is how the version comparison behaves when the parts don't line up. If the comparer walks the server version part by part against 1.0.0, it could throw, give up or misorder when the server stops after two parts. I want one test that fixes both directions on the manual check: "1.0" against the app's 1.0.0 counts as equal, and "1.1" counts as newer.

I use the settings button rather than the start-up path so both answers come from one screen. The first case is min and max both "1.0", which should give "当前已是最新版本", closed with 确定. The second is min "1.0", max "1.1", which should offer "检测到最新版本 V1.1". Dismissing that with 取消 also shows the offer isn't forced. If the comparison is wrong, this test points straight at it.